Several shared fields in the game's utility class have names that do not match what they hold. The field called a player name actually holds the push registration id sent as "regId". The "game state" field holds the chosen time limit. The "player id" field is the display name, "coins per match" is the avatar, and "ready" is the pending-profile-update flag. This makes the friends, profile and online-game screens hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In this activity the challenge dialog shows `GameUtils.gameState.value` as the preselected item. The tap handler stores `TimeLimit.fromValue(item)` back into `gameState` and writes its value under "limiteTiempo" in shared preferences. Before `execute`, the OK handler copies `gameState` into `challengeTask.timeLimit`. The friends fetch, the challenge request and the friend-request confirmation all send `GameUtils.playerName` as "regId". The challenge request and the friend-request confirmation also skip the request when `playerName` equals the empty string. So the field named for a player's name is really the registration id, and the field named for game state is a `GameEntity.TimeLimit`. Any reader has to learn that by tracing usages.

The cause is plain mislabelling in GameUtils, not wrong logic. The profile screen shows the same pattern. `playerId` carries the user name sent as "nombre" and stored under "usuario". `coinsPerMatch` carries the avatar. `ready` carries the "updateUser" flag. Everything currently works, but the names invite mistakes. A later edit could easily treat `playerName` as display text, or `coinsPerMatch` as a currency value. I will rename the fields to `registrationId`, `timeLimit`, `userName`, `avatar` and `updateUser`. Each name matches the preference key or request parameter the value already travels under.

I considered fixing this with comments at each use, or adding well-named accessors beside the old fields. Comments do not stop the next misuse. Aliases would leave two names for one value and make it unclear which to write. A straight rename keeps one field per value, and the compiler points out every reference. The field types and values do not change, so the requests and stored preferences should stay the same.

Every reference has to move together or the build breaks. That covers this friends activity, the profile screen's rename and save tasks, the online game activity's move, surrender and rematch requests and its win message, and the time-limit dialog in the online opponent selection screen. The declarations in GameUtils also need renaming. I still need to check wherever these fields are first loaded from preferences and wherever the registration id is assigned. Those places probably sit in a startup or registration path. One subtlety: in this activity `challengeTask.timeLimit` is an instance field on the task, and it will now share its name with the static `GameUtils.timeLimit`. I must keep the `GameUtils.` qualifier everywhere so the two are never confused. The empty-string checks on the registration id must keep exactly the same form, so requests are still skipped when no id exists yet.

Since behaviour should not change, a test should pin the outgoing data. Posts to getAmigos.php, solicitarPartidaAmigo.php and confirmarSolicitudAmigo.php should carry the stored registration id as "regId". Nothing should be posted to solicitarPartidaAmigo.php or confirmarSolicitudAmigo.php when it is empty. Tapping a time-limit option should persist its index under "limiteTiempo", and that same value should reach the challenge task's `timeLimit` before `execute`. On the profile side, cambiarNombre.php should still get "nombre" and "avatar" from the renamed fields. "updateUser" should still be stored as the negation of the task result.